The adapter and the classes around it are written against cryptic RecyclerView member names: RecyclerView.g for the adapter base, RecyclerView.d0_2 for the view holder, and short overrides like c, d, e and a. Comments are the only record of what each one means. Callers refresh through adapter.a_5.b(). This makes the list code hard to read and easy to break. We want the standard, self-describing RecyclerView API names throughout, with behaviour unchanged.

Right now MultiTypeAdapter extends RecyclerView.g. Its four overrides are named c, d, e and a. Only a comment above each one says it is getItemViewType, onBindViewHolder, onCreateViewHolder or getItemCount. The view holder type is RecyclerView.d0_2. I'm renaming the base to RecyclerView.Adapter and the overrides to their real names. Once the names say what they are, the comments are redundant, so I'm dropping them. I'm keeping every method body as it is. That includes type 0 as the fallback in getItemViewType, the null checks on holder and parent, and the NoSuchElementException when no binding matches. This is a naming cleanup only, and behaviour must not move. Because @Override stays on each method, the compiler checks that every new name really overrides the framework method.

Renaming here alone won't compile. ItemViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder and the onCreateViewHolder return type still line up. The page consumers hold the adapter as RecyclerView.g<?> and call adapter.a_5.b(). Each of those becomes RecyclerView.Adapter<?> and notifyDataSetChanged(). EndlessScrollListener moves to OnScrollListener and onScrolled, and I'm replacing y, I and k1 with getChildCount, getItemCount and findFirstVisibleItemPosition. Other users of the old short names probably exist and still need a search. For tests, I want to pin down three things: an item matched by a binding gets that binding's type, an out-of-range position gets type 0, and getItemCount returns items.size().